From Android API 24 on, the main activity crashes at startup because it opens its preferences as world-readable. The points score still needs to be saved and shown again on the next start. The test suite should also prove this works when the app targets API 24.

In onCreate, MainActivity opens its preferences with getSharedPreferences(TAG_TITLE, MODE_WORLD_READABLE). Once the app targets API 24, the platform refuses preferences that are open to other apps, so startup fails. No other app needs to read this data. It only holds the points and the wallpaper-timer flag, so MODE_PRIVATE is the right fix. I don't want to catch the exception or fall back to a different mode, because that would only hide the problem. I also want to switch the push-ad Runnable in onResume from postAtTime to postDelayed. The delay value is probably meant as an offset from now rather than an absolute uptime, but the call sites should get a quick look to confirm.

For the test, pointsQueryShowsThePointsAndKeepsThemForTheNextStart should set the application's targetSdkVersion to 24 through RuntimeEnvironment before starting the activity. Then the test fails if a world-readable mode comes back. It should still check that the score query dialog shows and that the points persist.